The new game tests need a test pack installed more than once in the same run, and installing the pack fails once its files are already on disk. They also need to check which sounds the game played. Today that check means reaching by reflection into the sound pool held by SoundFX, which the main menu test does inline. Installing should be repeatable, and checking for a played sound should be one short call that any test can use.

TestPacks unpacks caraibiincl.zip into a directory by calling Files.copy for each entry. Without an option, Files.copy throws if the target already exists. Once one test or setup has unpacked the pack, every later install into the same directory fails. The game tests in GameTest call install from start() in several tests, so this will break. Adding StandardCopyOption.REPLACE_EXISTING makes a repeat install overwrite the files. I prefer that to deleting the directory first, because it is simpler and leaves the mkdirs logic alone.

For sounds, MainMenuTest reads the private static field sSP of SoundFX by reflection and then calls shadowOf to clear and query the pool. I'll move that into a static helper in TestPacks. It reads wasResourcePlayed(res), then calls clearPlayed and returns what it read, so each call reports only the sounds played since the last call. MainMenuTest can then call it once up front to drop anything earlier tests played, and once after the click. The helper throws ReflectiveOperationException, and the callers already declare throws Exception. The helper also needs the ShadowSoundPool import, and shadowOf has to be available in TestPacks, which I still need to check.